Tests driving the film and series detail screens cannot do two things through the Phone helper. They cannot put a finger on a view whose behaviour hangs off a touch listener, like the rating bar or the comment box. They also cannot set stars on a rating bar inside a dialog. So each test class reaches into views and Robolectric shadows itself. The helper should cover both gestures, addressed by view id name, like its other actions.

Today Phone.type looks only for an EditText with the given id and reports "no text field" otherwise. A RatingBar, such as ratingBarDialog in the rating dialog, cannot be set through it, so FilmDetailTest and SeriesDetailTest fetch it via ShadowAlertDialog and call setRating directly. Taps through Phone's click path are not seen by touch listeners, so FilmDetailTest keeps its own touch helper. It dispatches ACTION_DOWN and ACTION_UP at the view centre and then settles, and the series tests import it. I want both behaviours inside Phone.

In type, when no EditText matches, I look for a RatingBar with that id and parse the text as a float rating. I keep type rather than adding a separate method because choosing a value is the same act for the caller. A non-numeric string will throw from parseFloat, which is acceptable in a test. For touch, I search root() first, then the current activity's decor view if nothing is found. If the view is still missing, I record "nothing to touch" instead of failing with a null pointer. Wrapping it in act should replace the explicit settle, though I still need to check that. The test classes then drop the touch helper and the ShadowAlertDialog imports. Tests should pin down that a touch on ratingBar opens exactly one dialog, and that typing "1" into ratingBarDialog updates rating_text.